The player feature's commands do not compile against the updated gaba base library. GabaCmd and ResultDispatcher are now generic over the input type, and the event data's external config field has a new name. AutoRefreshEventCmd needs updating so it builds and keeps dispatching PlayerInput results.

AutoRefreshEventCmd extends the raw GabaCmd and overrides execute with an untyped ResultDispatcher. Inside the launched loop it polls the repository and, when the fetched data carries an external config, dispatches PlayerInput.Internal.ExternalEventConfigUpdated before the player data from the same fetch. The library now parameterises both GabaCmd and ResultDispatcher by input type, so the override no longer matches its base. I bind both to PlayerInput, the type this command actually dispatches, rather than to a wider supertype, so the dispatcher is typed to what it emits. The event data's field is now externalEventConfig, so the null-safe let reads that name.

The poll-until-cancelled loop, the LoadError reporting on failure, and the rule that config goes out before player data all stay as they are. HideControllerCmd and LoadExternalConfigCmd get the same type argument. The mappers, analytics and the Next3 helpers are also moving to the new generic signatures. A test should check that one fetch carrying config dispatches ExternalEventConfigUpdated before the player update, and that a failed fetch reports LoadError and polling continues.